ShopItemView still imports and calls the old utility names: DensityUtil for dp conversion and ScreenUtils for the tablet check and screen width. Those helpers are being renamed across the project. Screen-size and tablet queries go under DeviceUtils, and density conversion goes under DensityUtils. Until this view is moved over, it won't compile against the renamed classes. The view should behave exactly as it does now: same avatar sizing on tablets and phones, same head background width, same item margins on the hot product list.

Right now ShopItemView picks the avatar size with ScreenUtils.isTablet. Tablets get 0.1 of the screen width and phones get 0.2. It sets the head background width to ScreenUtils.getScreenWidth times that same fraction, cast to int. When the hot list hides names and prices, it sets the adapter margins with DensityUtil.dp2px at 4dp on both sides. The only problem is the names. Other views in this rename, such as RewardProfessionFragment, FootprintBaseItemView and MineItemBaseView, now use DeviceUtils for getScreenWidth and isTablet, and DensityUtils for dp conversion. This file has to match them.

I'm only renaming here, so I'll swap the two imports and update each call site. I won't touch the fractions, the 4dp margins or the branch structure. Other files in the same change use dpToPx-style methods on DensityUtils, and dip2px shows up too. So I'll keep dp2px exactly as it is and won't normalize it to a different spelling. Moving this file over to dpToPx would quietly widen the scope, and it still needs a look to confirm DensityUtils actually exposes dp2px. Unrelated imports such as LayoutWidthCalculator and Logger2 stay as they are.

Nothing here changes behaviour, so a test should just pin the layout down. On a tablet-sized config, the avatar and head background width should be 10% of the screen width. On a phone, they should be 20%. The hot list margins should equal the 4dp conversion. The real proof is that the project compiles with no remaining references to DensityUtil or ScreenUtils, so I'll search the tree for leftovers.